In the host-run tests that start the program from its own application and component, Retrofit delivers the results of enqueued calls on OkHttp's background threads instead of the main thread. On a device those callbacks run on the main looper. This means the screens' network callbacks run somewhere the real app never runs them, so screen tests exercise the wrong threading and may be unreliable. The wanted outcome is that, in every such test class, Retrofit callbacks arrive on the main looper as they do on a device. The test set-up documentation should describe the configuration needed to get this.

Retrofit picks its platform from the `java.vm.name` system property. When the name is "Dalvik" it treats the VM as Android and hands an enqueued call's result to the main thread. On the host JVM the name is something else, so callbacks stay on OkHttp's threads. Retrofit reads the name once, when its platform is first set up, and that probably happens when the application's component builds the first Retrofit instance during application creation. Today nothing in AppHost touches this. The test classes configure only `ShadowProviderInstaller`, the application `MyApplication` and the instrumented gms security package.

Setting `java.vm.name` globally for the whole test run could mislead other libraries that also branch on it. Changing `MyApplication` would put test concerns into production code. Instead I will shadow `Application.onCreate` with a `ShadowHostApplication` extending `ShadowApplication`. In that shadow I swap the property to "Dalvik", force Retrofit's platform to initialise by loading `retrofit2.Platform` through `Class.forName` with initialisation on, using AppHost's class loader, and restore the old value in a `finally`. The exposure is limited to that initialisation. One thing still needs checking: whether `MyApplication` calls `super.onCreate()` before building its component, because only then does the shadow run early enough. I also need to make sure the class loader is the one Retrofit's classes actually come from under Robolectric. Once the platform has been set up, later reads use the cached platform.

Every test class that uses `MyApplication` must add the new shadow to its `@Config`, and the AppHost doc comment should list it alongside `ShadowProviderInstaller`. A test should pin down that an enqueued call's callback runs on the main looper, for example by checking `Looper.myLooper()` inside it. It should also check that `java.vm.name` keeps its original value after the application is created.